On the behaviour analysis screen, the chart legend labels for the goal line and the average rating line pass the goal and average scores straight to the driver score formatter. Those scores are not of the type the formatter expects, so the labels may not build or may be formatted differently from other driver scores. Both labels should keep their current wording and colours and show each score formatted like every other driver score, with the "%" suffix.

In the chart setup of BehaviourAnalysisFragment, after the left axis gets its padded bounds (maxScore + 1 capped at 100, minScore − 1 floored at 0), two baseline datasets are built with configureBaseLine. Their labels join the goal or rating string, " (", DriverScoreUtility.formatDriverScore applied to goalScore or averageScore, and " %)". Those two values are passed as they are. The formatter probably wants a double, and goalScore and averageScore are probably some other numeric type. If it takes a boxed Double, an int or float will not box to it. If it has several overloads, the call may resolve to one I do not want.

The smallest fix is an explicit (double) cast at both call sites. That makes the conversion plain and pins the overload without changing either field's type, which the min/max and axis arithmetic may rely on. Changing those declarations would spread further than needed. I still need to check formatDriverScore's signature and any other callers passing non-double scores. A test should confirm each legend label reads the expected formatted value followed by " %", including for whole-number scores.